The staff-picker and upload code in the public-fund application screen uses names that hide what they hold. A field holding one selected staff member has a plural name. A compressed photo is called an "html" file. The file extension sits in a variable called "name". The upload filename has a two-letter name. A plain data object is called "builder". Intents carry numbered suffixes. Sibling screens share the same habits. I want these names to say what they hold, so that the code is easier to read and review. The screen must behave exactly as it does today.

Today the activity keeps the chosen employee in a field named staffVos. It is a single StaffVo, set only in the EventBus handler getStaffVO. saveform then reads it to fill the AccumulationFund payload and refuses to submit while it is null. The plural name suggests a list, which misleads anyone reading the null check or the setters. The same pattern shows up elsewhere in the method bodies. The variable holding an AccumulationFund is called builder, though it is a plain object with setters. Both intents are named intent22. The year-month text taken from selectloanTime is called ss.

The upload path is the worst offender. After CompressHelper compresses a camera photo, the result is stored in htmlfile. The album results are collected into htmlpiclist. Nothing in either path has to do with HTML. In uploadpic, the text after the last dot is assigned to name even though it is the extension. The millisecond timestamp that becomes the upload filename is held in xn. A reader has to trace each of these to learn what it is.

I am doing a pure rename: staffVo, accumulationFund, intent, yearMonth, compressFile, compressList, suffix and filename. There is an obvious pull to go further. SBActivity and OfflineWorkActivity build the upload name the same way, which invites a shared helper in BaseActivity. The camera branch also checks file rather than the compressed file before uploading. I am leaving logic alone. Mixing a rename with behaviour changes would make review harder, and it would blur the claim that nothing observable moves. The sibling activities SBActivity, OverTimeActivity and OfflineWorkActivity get the same kind of renames, so the vocabulary matches across screens.

Renaming locals has some traps I need to check. Calling the picker intent just intent inside the sc_guy case puts it in the scope of the whole switch block. I need to confirm that no other case in that switch declares an intent, and that no enclosing parameter of that name exists. The onSuccess callback lives inside an anonymous ResultCallback, so its intent must not clash with anything captured from saveform. The EventBus method keeps its name, getStaffVO, and its StaffVo parameter. Subscription goes by annotation and parameter type, so it is unaffected. The Javadoc on that method also mentions the field, so its text needs the new name too. Field access in uploadpic's callback, through pendingUploads, does not change.

Everything that reaches the outside stays byte-for-byte the same. The upload name is still the current millis plus "img." or "file." plus the text after the last dot. A name with no dot still yields the whole name as the extension. The date label is still the first seven characters of the "yyyy-MM-dd HH:mm:ss" timestamp. The JSON body posted to the OA endpoint is built from the same getters in the same order. The AccumulationFund is serialised by Gson from its own fields, not from local variable names, so the JSON keys are unaffected.

The project has to compile cleanly, with no stray references to the old names in this file or the sibling activities. Beyond that, a test should pin down the behaviour the renames must not touch. It should check the upload filename format for "a.jpg" and for a dotless name. It should check that the date label shows only "yyyy-MM". It should check that saveform shows "请先选择员工！" and stops when no staff has been received. Finally, it should check that the submitted payload carries the staff number, name, post and department from the StaffVo delivered to getStaffVO.